The package-check query and its sibling installer query classes are cluttered with redundant casts and needless string copies. These add noise, draw compiler and linter warnings, and obscure what the code does. The wanted outcome is the same behaviour with that clutter removed.

In isPackageInstalled, the parsing loop casts the result of st.nextToken().trim() to String, though it already returns a String. The match check returns (Boolean) new Boolean(true) or false, casting a Boolean to its own type. The main method prints result through a (Boolean) cast. That cast adds nothing to println, and if result were ever some other object it would probably throw instead of printing. None of these casts change what the code does. I drop them and leave the tokenizing, the exact-match comparison and the new Boolean construction as they are. Swapping in Boolean.valueOf is tempting, but it goes beyond removing clutter, so I leave it.

The same cleanup fits getUnixOSLevel's main, which prints through a (String) cast. It also fits the two native-library loaders, which wrap an already concatenated path in new String(...) before System.load. The path is still the property value with the library name appended directly, so the separator caveat stays. A test should confirm that the query still returns true only on an exact, case-sensitive match.